The provider classes in the payments DI package, including the one that supplies the standard OkHttp client, are written against an in-house set of injection types (InstanceFactory, InstanceProvider, ProvisionChecks). The rest of the SDK is moving to Dagger and the standard javax.inject provider interface. Because of that, these factories cannot be passed to or mixed with Dagger-generated code. The OkHttp client factory should implement Dagger's factory contract and accept standard providers for its context, test parameters, payment parameters and token storage. It should keep its current behaviour and argument order.

Right now the OkHttp client provider implements InstanceFactory and holds four InstanceProvider fields for the context, test parameters, payment parameters and secure storage. It has a static create method and a constructor that take those in that order. Its get() resolves all four providers on every call, casts them, passes them to EventSource.okHttpClient, and wraps the result in ProvisionChecks.checkProvided. The problem is purely about types. Nothing in the logic is wrong, but the class speaks a different injection dialect from the Dagger components it now has to plug into.

I'm swapping the contract rather than writing adapters. An adapter that wraps each javax Provider in an InstanceProvider would compile, but it would add a layer to every factory. It would also keep the in-house types alive. The sibling classes (SecureHttpClientProvider, ModelProvider, LoadOptionListProvider) are getting the same treatment, so this should match them. So the class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null check will become Preconditions.checkNotNullFromProvides. Only the type names change: parameter order, the documented context/test/payment/storage sequence, the casts and the per-call resolution all stay as they are.

The edge cases carry over. If EventSource.okHttpClient returns null, the new precondition should still fail loudly. I should confirm its message and exception type are acceptable to callers that may have caught the old check's failure. The raw Provider and Factory types mean the casts remain unchecked at compile time. A wrong provider wired into the storage slot would still surface as a ClassCastException on get(), just as before. I'll keep the raw types so this stays consistent with the other factories.

Anything that builds this factory with InstanceProvider arguments has to change, probably the component or module wiring. I also need to check whether the old injection classes become unused and can be dropped. A test should build the factory with stub Providers and assert three things: get() delegates to okHttpClient with the four values in order, each call re-reads every provider, and a null from the module throws.